The help screen's desk guide tab (DeskGuidTab) loads every image by a bare number, such as 589829 for the desk or 589824 for the pointer arrow. Nobody reading the class can tell which picture a number means, and if the atlas layout ever shifts, nothing points at the now-wrong call sites. We want each image in this tab referred to by a readable resource name that says which scene it belongs to and what it is, so the code is easier to review and safer to change. The tab must look and behave exactly as it does today.

DeskGuidTab builds its contents from raw integers. The constructor creates the desk frame, the total-chip icon and its money background, and a RectFan countdown ring from a texture. It then scales the icon, background and ring to 0.93. initTextFrames creates six caption frames for name, pot, timebar, all current chips, action and your cards. Each caption gets its own arrow frame, and all six arrows use the same ID, 589824. Every one of these is a magic number. The values seem to group by scene in their high bits: the help images sit near 589824, the game-scene ones near 393216, and the chip icon is 196608. That probably reflects how the atlases are indexed, but the code itself never says so.

The fix is to replace each literal with the matching named constant from the project's resource holder, D. The desk and captions come from D.helpscene. The chip icon is D.chips.CHIP_01. The money background and countdown texture come from D.gamescene. The same kind of swap is happening in other UI classes in this package, such as the dialogs, the tournament countdown and the shop limit item. So this file should use the same D.scene.NAME form rather than something local to it. I could declare private static final ints at the top of DeskGuidTab instead. But that would only move the numbers around, and other classes use the same images, for example the gamescene textures and the shared hall button texts. A single shared name per image is what keeps the call sites in step with the resources.

The main risk is a wrong mapping. Every constant has to hold exactly the value it replaces: HELP_DESK must be 589829, HELP_ARROW 589824, MONEY_BG 393285, COUNTDOWN_1 393257, and HELP_TEXT_YOURCARDS 589836. A name that merely looks right but belongs to a neighbouring slot would compile and quietly show the wrong image. So I'll check each one against the old number rather than trust the name. The arrow needs care because it appears six times. Each call still creates its own Frame, so the arrows keep their own alignment and the _degree values set right after them.

Only the arguments to createFrame and getTexture change. Scales, alignments, arrow angles, the "$200,000" placeholder text and the comment about the ring sitting on seat 4 all stay as they are. The class needs an import of com.melverio.D. I still need to look at whether the remaining parts of the file, and the other classes outside this package, use literals that should move to names too.

A test should pin down that each named constant equals the literal it replaces, at least for the IDs this class uses. A layout or screenshot check of the help desk tab should also match the current output. That would catch a mapping mistake that the compiler cannot.